The SDK's new server, record and download code needs some shared device-level helpers that do not exist yet. It needs the pay server address, read once from the PayUrl.rrgames asset. It needs to keep one order id waiting to be reported across restarts, and clear it afterwards. It also needs a download folder on external storage. Without these, that code has no common place to get them.

DeviceInfo already gathers device and app facts and has readAssetText, which reads an assets file as utf-8 and gives "" when the content is "0". I'll add getPayUrl on top of it. It reads PayUrl.rrgames once, trims stray whitespace or newlines, and caches the result in PayConfig.payUrl so later callers don't reopen the asset. PayConfig needs that static field. I still need to check whether readAssetText can return null on a missing asset, because trim would then throw. RecordUploader and RecordManager build their endpoints from this address, so every request depends on it.

For the pending order I'll use a small SharedPreferences file, "order_info", rather than a static field, because it has to outlive the process. Passing null to setPendingOrderId clears the key, and the getter then gives "". prepareDownloadDir creates a RenRenGamesPay folder under external storage and ignores the result of mkdirs. FileDownloader builds the same path itself, so whoever starts a download should probably call this first. Tests should check that the URL is trimmed and cached, that saving an order id and then clearing it with null works, and that the folder exists after the call.